In the list screens, the intent that opens a check-in's comment page is named `user_center_intent`, and in the messages screen the private-message intent is just `p`. These names hide what the intents open. That confuses anyone reading the login-redirect code. The names should say where each intent goes, and behaviour should not change.

In `DynamicFragment.onListItemClick` the code builds an intent for `CheckInCommentActivity2` with the `checkinID`, `position` and `backActivityName` extras. If the user is not logged in, it passes that intent to `LoginActivity` as the `redirect_intent` extra. Otherwise it starts it for `COMMENT_REQ`. The variable is called `user_center_intent`, which suggests the user center even though it opens the comment page. This is probably a copy-paste leftover, and the same name appears in `UserCheckInListActivity`, `CheckInListActivity` and `MyMessagesFragment`. I'll rename it to `comment_intent` everywhere, and rename `p` in `MyMessagesFragment` to `msg_intent`, so the names match across files.

This is a pure local rename. Extra keys, request codes, target activities and login branching all stay exactly as they are. I only need every use within each method updated so nothing still refers to the old name. The build compiling is the main check. A quick manual pass clicking list items while logged in and logged out should confirm the same screens open.